In AddCategoriesActivity, the code that reads which category chips are selected uses vague or misleading local names. Each chip's tagged ChannelCategories is held in a variable called "object". The list of selected category names is called "emaildatalist", even though it has nothing to do with email. These names make the Next-button handler, the chip click listener and getSelectedCategoryNames harder to read and easy to misread. I want the variables named for what they hold, with behaviour left exactly as it is, so the selection logic is clear to anyone maintaining it.

Right now three places pull a ChannelCategories off a TextView's tag and call it "object": the Next-button loop over flowlayout's children, the chip click listener, and getSelectedCategoryNames. The click listener toggles the view's selected state and the tag's flag together. Later, in the over-limit branch, it uses the same local again to clear the flag and re-tag txt_title before toasting "Please select up to 3 categories." getSelectedCategoryNames gathers names into a list called emaildatalist. That name is probably copied from some other screen and is simply wrong here.

This is a pure rename: "object" becomes "category", and emaildatalist becomes selectedNames. I'm not pulling the duplicated loop in the Next handler into a call to getSelectedCategoryNames, even though the code invites it. That would change structure, and this should stay a readability change. In the click listener, the same variable is used in the toggle and again in the later else branch. Both uses have to be renamed together or the code won't compile. I also need to make sure "category" doesn't shadow a field or another local in that anonymous listener, and that nothing else in the file refers to the old names.

No behaviour changes. The tag casts, the isSelected checks, the txtConfirm enabling and the toast text all stay the same. The compiler is the main check here. A quick manual pass should still confirm that selecting and deselecting chips, going over the limit, and tapping Next with zero or several selections all behave as before. If a test exists for getSelectedCategoryNames, it should still return the names of the selected tags in child order.